The hot-fix patch request in PatchDownloader still passes its response handler as the old callback type from commonlib's net.callback package. The app's request code now uses the callback type that belongs to commonlib's HTTP client. The patch check has to match so it compiles and keeps working like the other screens.

requestPatch reads the UMENG_CHANNEL meta-data and calls ReqManager.getInstance().reqHotfix with an anonymous HttpCallback<ReqHotFixModel>. Its onSuccess checks the returned model for null and goes on from there. Other callers, such as the car list fragments, SetTopPayFragment and the new login test, are moving to HttpClient.Callback. So reqHotfix probably now expects that nested type, and the old import of com.cyderix.commonlib.net.callback.HttpCallback no longer fits.

The fix is small. I swap the import for com.cyderix.commonlib.net.HttpClient and create a new HttpClient.Callback<ReqHotFixModel> in its place. The onSuccess body stays as it is. I'm not adding an adapter or keeping the old interface alive, because every other call site is being moved to the client's own callback type and one path keeps things uniform. I still need to check that the failure method this class overrides matches what HttpClient.Callback declares. A test could stub the hotfix endpoint and check that onSuccess gets the model and onFailure runs on an error.